Several subscription and registrar classes talk to the lens core through methods with different names that appear to do the same job: markActive, scheduleCancel and release after posting, and subscribe, createHandle, attach and post to hand work over. All of these classes should depend on one host type with one consistent way to post work and to release it afterward, so the code is easier to follow and maintain.

In SubscribeAction6, registerFilter takes the LensCore2 in feed and builds an ObservableField from the scheduler, seed, payload, source, value and timeout. It passes the field to feed.subscribe, stores the returned LensHandle on the emitter through DisposableHelper.setDisposable, and then calls the static LensCore2.markActive with feed and time. Sibling classes do the same thing at this point with scheduleCancel or release. I read these as one operation under several names, so I change the field, the constructor parameter and the local variable to the shared host type, and I route the final call through its static release. The order stays as it is: the handle is set on the emitter first, and the release follows right after.

I leave the feed.subscribe call unchanged here, but I still need to check that the host offers subscribe, because the other classes now use post. Every place that constructs SubscribeAction6 also has to pass the new type. A test should check that registerFilter places the subscribed handle on the emitter before release is called with this.time.